When a client sends a look packet with an enormous but finite yaw, such as 1e20, the anticheat's yaw normalisation never finishes and the server thread stalls. Any such angle should be wrapped into the usual range right away, so the packet is processed quickly and the player's yaw stays as sent.

Right now normalizeYaw returns 0 for non-finite input. Otherwise it brings the angle into range by adding or subtracting 360 in while loops. That is fine for everyday angles, but at a magnitude like 1e20 the spacing between adjacent doubles is far larger than 360. So yaw -= 360 leaves the value unchanged and the loop spins forever. Adding an iteration cap would only hide the problem and give a wrong angle. Instead I'll take yaw %= 360 first. Java's floating-point remainder is exact, so the result lies strictly between -360 and 360. The existing loops then run at most once, and the sign is kept for negative input. For ordinary angles the output is the same as before, and the non-finite guard stays where it is.

The test should join a player, send "look Steve 1e20 0" followed by a tick, and wrap that in assertTimeoutPreemptively so a regression fails instead of hanging the suite. It should also check that the player's location reports a yaw of 1e20f afterwards. That pins down that the packet was handled normally and the stored yaw is what the client sent.